On the power dial, readings of 4500 W and above (and NaN) leave the needle at 226 instead of the end of the scale. Clearing the dial's drawing cache can also break redrawing: after a zero rotation the dial can no longer rebuild its image.

Today the final else branch of the degree calculation hard-codes 226, which is short of the end of the scale, 280. That is four times panelRadian, the same unit the lower bands build on. So I write it as panelRadian * 4 rather than another literal that could drift. NaN falls into the same branch and should pin at the end too. The details panel has the same 226 and needs the same fix.

destroyDrawingCache recycles panelbg and cursorbg unconditionally. At a zero rotation createBitmap hands back the source itself, so panelbg can be bitmapOrg and cursorbg can be cursorOrg. Recycling them would kill the source bitmaps that setScale still needs. I only recycle a bitmap when it differs from its source, and I still null it in both cases. The details view currently recycles bitmapOrg itself, and should clear panelbg the same way. A test should push a port past 4500 W and assert that degree is 280.